After a user closes a rewarded ad, the plugin reloads it, and the reload shows the ad again by itself. The user gets the same ad over and over. Closing should end the display, while the ad still gets reloaded and the listener is still told of each load and close.

Right now the IRewardAdListener that AdPlugin installs calls ad.show(activity) in onAdLoaded every time, before it forwards the load to the listener. In onAdClose it calls ad.load() on the same ad object, then forwards the close. That reload fires onAdLoaded again, which shows the ad again, so the close → load → show cycle never ends. The listener's own comments describe this auto-show after close as intended, but that behaviour is what I want to stop.

I keep the reload, since a preloaded ad is probably still useful, and I keep the callback order. I only gate the show. A private boolean closed field in the anonymous listener is enough. onAdClose sets it before calling ad.load(), and onAdLoaded shows only while it is false. The listener always gets onAdLoaded either way. One edge case is that the flag never resets on this listener. If the ad should be shown later, something else must call show, or a new load path must be built. The comments also need rewording.

A test should build the ad, fire onAdLoaded and check that show is called once. It should then fire onAdClose and check that load is called. Finally it should fire onAdLoaded again and check that show is not called a second time, while the listener still receives both loads and the close.